PickerState, like many other state and result classes in the app, validates its arguments and compares its fields through an opaque helper, `rh.Intrinsics`, with methods named `g` and `c`. Some files import the same helper under a second name, `rh.k_2`. From the call sites alone nobody can tell what these calls do. The classes should call the standard Kotlin runtime helpers directly, by their real names, for null-checking parameters and for null-safe equality. The goal is readable and consistent code. Construction, copy and equality must behave exactly as they do today.

Today the PickerState constructor calls `Intrinsics.g` on feature, people, added and removed, each with the parameter name as a string. The copy path calls it on newFeature, newQuery, newPeople, newAdded and newRemoved. In `equals`, baseCount, total, loading and saving are compared directly. The object fields query, people, next, added, removed and error go through `Intrinsics.c`. The usage points to one thing: `g` is the not-null parameter check and `c` is null-tolerant equality. The field name passed to `g` is exactly the argument `checkNotNullParameter` takes, and `c` sits where data classes call `areEqual`. So the fix is to import `kotlin.jvm.internal.Intrinsics` and use `checkNotNullParameter` and `areEqual` by name. The Kotlin runtime probably already supplies these, but that still needs a look.

I could instead rename or document the `rh` wrapper in place. That would still leave two aliases, `rh.Intrinsics` and `rh.k_2`, spread across packages. Pointing everything at the canonical runtime class removes the indirection completely. Once nothing references the `rh` helper, it may be deletable. I'll check for remaining users before deleting it.

There are a few edge cases. The copy method checks newQuery for null even though the constructor does not check query. That asymmetry has to stay: copying with a null query still fails, while constructing directly with a null query does not. next and error are nullable, and `areEqual` must keep treating two nulls as equal. The message strings passed to the checks stay exactly the same.

The same substitution has to happen in every class that uses either alias. That includes ContactsUiState, Notice, Unreachable, Fault, Failed, Joined, ReplyToDto and GenericFailure, plus the remaining files. Tests should pin down several things:
- Passing null for each checked constructor argument throws an exception naming that parameter.
- Copying with a null query throws.
- Two states with equal field values are equal.
- States differing only in the nullable next or error, including null against non-null, are not equal.